The login screen crashes whenever the server answers a login or verification-code request with an error status, or with a response that has no body. Every login path (password, code, third-party and the others) reads the response body and checks its state without first making sure a body exists. When code sending fails, the code button also stays disabled, so the user cannot ask for a new code. On top of that, third-party login sends the openId in the unionId field. Failed requests should show the server's message instead of crashing, the code button should become usable again after any failure, and the correct unionId should be sent.

Every Retrofit callback in LoginPresenter follows the same pattern. It takes response.body() into result and then calls result.getState().equals("suc") right away. Retrofit calls onResponse for any HTTP reply it receives, including 4xx and 5xx. In those cases body() returns null, so the getState() call throws a NullPointerException on the main thread and the app crashes. The same happens if the converter produces nothing for an empty body. This is the root cause. It is one unguarded dereference repeated in each login-related request.

The fix I'm choosing is a short null check at the top of each onResponse. If result is null, I show response.message(), which is the HTTP reason phrase, through getView().showMessage() and return. I thought about checking response.isSuccessful() instead. That would miss a successful status that comes with an empty body, and the null check covers both cases. I also thought about pulling the pattern into a shared base callback. That means restructuring every call site across the presenter, and I want a small, low-risk change, so I'll repeat the guard inline in each callback. In the login callbacks hideLoading() is already called before the body is read, so the loading indicator is cleared on this early-return path too. An edge case to note: response.message() can be empty, for example with HTTP/2, where the user would see a blank message. That's better than a crash, but it's worth remembering. The existing branch where the state is not "suc" stays as it is.

The verification-code request needs a little more care. The view presumably disables or counts down the code button when the request starts. Right now, if the request fails at the network level, onFailure only shows the message, and the button stays unusable. I'll call getView().resetCodeButton() in onFailure and in the new null-body path, so the user can try again. This assumes resetCodeButton exists on LoginContract.LoginView and is implemented by the activity. That still needs a look. If the method doesn't exist yet, the contract and the view implementation have to gain it. I'm not touching the onFailure handlers of the other login calls here. Whether they call hideLoading() is worth checking separately.

Separately, the third-party login that builds its params from basicInfo puts basicInfo.getOpenId() under both "openId" and "unionId". That is clearly a copy error. The unionId should come from basicInfo.getUnionId(). Without it, the server probably can't link accounts across apps from the same provider. If getUnionId() can return null for some providers, the params map will carry a null value. How the request layer serializes that still needs a look.

I'm leaving getView() calls as they are. If the view can be detached before the callback arrives, that is a separate concern, and I won't change it in this work.

Tests should pin down a few behaviours. A mocked Call that returns an error Response with a null body must not throw, and it must produce showMessage with the response message. In the login callbacks it must also produce hideLoading. For the code request, both the null-body path and onFailure must call resetCodeButton. The parameters built for third-party login must carry the union id from basicInfo under "unionId", distinct from the openId. Finally, a successful "suc" response must still go through to handleLoginSuccess or the existing success handling unchanged.